In the audio system API reflector, the logging calls cast the logger's severe-level builder to an old, unclear type name. We want them to use the logging builder type that the rest of the codebase is moving to, so the naming stays consistent and readable across modules.

In AudioSystemApiReflector, there are two places that log at severe level. One is the constructor path that runs when the "call_audio_system_api_enabled" flag is turned off. The other is the ReflectiveOperationException catch around the reflective method lookups. Both cast AudioSystemApi.logger.atSevere() to LogApi. After the cast they call withInjectedLogSite and log, and the catch also calls withCause. Other classes are switching that same cast to LogBuilder, so this file should match. If it doesn't, it will probably stop compiling once LogApi is no longer the name in use.

I'm only changing the local variable type and the cast to LogBuilder. I'm not rewriting the calls into a chained fluent form. The injected log-site arguments, the messages, the line numbers and the enabled = false path all stay exactly as they are. I still need to check that LogBuilder exposes withCause, withInjectedLogSite and log. A test could turn the flag off and confirm that enabled ends up false, and that the "audio system API disabled by config" message is still logged.